The proxy methods in INotificationSideChannel pass a bare literal 1 as the transaction flags argument to transact. A reader has to depend on a comment, or already know the binder API, to see that this means a one-way call with no reply. The flag should read as the named one-way flag, so the intent is clear where it is used and the comment does not have to explain a magic number.

Each proxy method here (postNotification, cancelNotification, cancelAllNotifications) writes the interface token and its arguments. It then calls remote.transact with a transaction code of 1, 2 or 3, a null reply parcel, and a flags value of the literal 1. If transact returns false and Stub.getDefaultImpl() is non-null, the method falls back to the default implementation. The literal flag is the same value as IBinder.FLAG_ONEWAY, and a null reply is only valid because the call is one-way. The comment above the first call currently has to say "Flag 1 is FLAG_ONEWAY". I will put the named constant in place of the literal in all three calls, and reword the comment so it no longer refers to the number.

Behaviour does not change, because the constant has the same value. The transaction codes stay as numeric literals, since they have to match the receiver's dispatch switch. Naming them would need new constants on Stub, and that goes beyond this cleanup. IBinder is probably already imported in this file, but I should check that it compiles. No new test is needed, since nothing observable changes. An existing proxy test could still check that each method calls transact with FLAG_ONEWAY and a null reply, and falls back to the default impl only when transact returns false.